The input method service does too many unrelated jobs and picks the wrong input handler. The simple predictive handler is currently chosen whenever a general "quick input" toggle is on, whatever the language. It should apply only when a Hindi language is active and the user has picked the matching Hindi keyboard mode. The service also builds and shows the toolbar panels (expressions, themes, custom sounds, settings) itself. That responsibility should leave the service. Its reads and writes of shared input state also need to follow the state holder's current get/set style.

Right now the service's handler selection falls through several branches. One branch reads `HitapApp.getInstance().inputState.quickInput.get()` and, if it is true, installs a `SimplePredictHandler`. That ties a Hindi-oriented predictive path to a global toggle that knows nothing about language, so English or other layouts can end up with it. Separately, `switchKeyboardMode` stores the chosen mode in `inputState.hindiKeyboardMode`. So the state that should drive this choice already exists; it just isn't consulted when the handler is picked.

I'll change that branch to require two things. `lang` must be non-null and start with "hi", and `hindiKeyboardMode.get()` must equal 1. The null check matters because this runs during setup, and I shouldn't assume a language has always been resolved by then. The earlier branch that picks `ComposingHandler` keeps its position, so its cases still win first. I'm not touching the later branches. What `quickInput` is still used for, if anything, needs a look elsewhere, and so does whether the settings UI should still offer it.

The state access also needs to be consistent. `currentThemeName` is read with `getValue()` and `hindiKeyboardMode` is written with `setValue(mode)`, while neighbours like `currentLanguage` and `quickInput` use `get()`. I'll move both to `get()`/`set()` so every field on `inputState` goes through the same accessor style. This is probably tied to how those fields are declared in the state holder, which may change alongside. If so, anything else that observes or writes these two fields the old way has to be updated too.

The toolbar panels are the bigger structural piece. `openFunctionPanel(int position)` maps position 0 to `EmojiPanelView` with `KeyboardMode.EXPRESSION`, 1 to `ThemeListView` with `MODE_C`, 2 to `CustomSoundPanel` with `MODE_E`, and 3 to `CanSettingPanel` with `MODE_D`. It then sets `KeyboardTypeHolder` and attaches the view through `KeyboardViewManager`. The setup code also wires `container.functionScrollView.listener = new FunctionBarListener(this)`. I'm taking both out of the service, along with the imports that only they used. I'm keeping `closeFunctionPanel`, since restoring the keyboard remains the service's concern. I could leave `openFunctionPanel` as a thin delegate, but keeping it would leave the service depending on every panel type. The bar's own owner is the better place to decide what a tap opens. I still need to confirm that `FunctionCandidateView` or its owner now assigns a listener. If nothing does, taps on the toolbar will do nothing, and that would be a regression.

On edge cases: Hindi variants like "hi_IN" pass the prefix check, which is the intent. A language starting with "hi" that isn't Hindi would also pass; I'll check the language list to confirm nothing like that exists. A mode other than 1, including the default, keeps the normal handler. Because `switchKeyboardMode` calls `refreshKeyboardLayout`, I need to make sure the handler selection actually runs again after a mode change. Otherwise the new handler only takes effect on the next input session.

Tests should pin down four cases. With a Hindi language and `hindiKeyboardMode` 1, the handler is a `SimplePredictHandler`. With Hindi and another mode, it isn't. With a non-Hindi language and mode 1, it isn't. A null language must not crash. I'd also check that the theme name loaded at startup is the stored one, and that `switchKeyboardMode` persists the value it is given.